Paging in the shop's lists is broken. When a user scrolls to the end of the hot-games list on the buy pages, or of the news or home lists, the next page replaces what was already shown, so the earlier rows disappear and the list only ever holds the latest page. Each new page should be added below the rows already loaded, and the "已经是最后一页" message should appear once nothing more is left. The browse tests should also cover this, using test data large enough to need more than one page.

Right now every successful "1" response in BuyFragment runs goods.clear() and then addAll, whatever the load state. NewsFragment does the same with newsList, and HomeFragment with goodsList. A MORE load therefore ends up with only the new page, and the first rows are lost. The fix is small. The clear stays for first loads and refreshes and is skipped when loadState or mode is MORE. Paging then has to start again from the first page on a refresh, which is why NewsFragment's REFRESH case should reset page rather than refreshPage.

That change has side effects. MyOrderActivity adds its "more" footer only when getFooterViewsCount() <= 0. The list's own pull-up footer is probably always present, so that check should allow one footer. The order test should then scroll to the end before it clicks the more button. The goods help-centre test should page until the end message, click an item on the second page, and check that a pull-down after paging gives back the first page.

For these browse tests, the current scrollToEnd reports a single scroll to the end and waits for the end toast. With bigger fixtures one scroll is no longer enough, because the list might need several pages. I'll make it loop. Each pass records rows.getCount(), reports onScroll with that count, sets the scroll state to idle, and waits until the count grows or the toast reads "已经是最后一页". That ends once the toast arrives, and it does not hang on a fixed number of pages.

The buy pages use PullRefreshListView, not PullToRefreshListView, so they need a separate helper. Its footer is pulled by touch, so I report a scroll to the end (first visible 1, count - 1 visible, count total) and an idle state. Then I send down, move and up events that drag upward from y 1000 to y 10. The list asks for the next page only after 500 ms, so the helper idles the main looper for that long. Using a fixed idle here is better than polling, because the delay is the list's own.

In the test, for each buy page I pull up once and wait for the eleventh hot game, "[龙之谷] [9.0]". Then I assert that "[王者荣耀] [9.8]" from the first page is still there, which is the actual regression. A second pull-up should give the end toast and leave both rows in place. I reset ShadowToast after each page so the next page's check starts clean, since the loop reads the latest toast.

The fixtures change too, so the fixed counts in the tests must follow. The iOS index now shows 15 entries instead of 8, both fresh and from the stored table after the server stops. The more-games list shows 10 rows plus its footer. In the retry test, 王者荣耀 moves from position 6 to position 13 in the index, so the tap has to move with it or the started intent will not match. The letter-order prefix checks should still hold as they are.